The page-change listener code in MyMusicPagerFragment and the listeners around it is typed against an unclear interface named ck, with callbacks named a and b. No one can tell which callback fires on selection, on scrolling or on state change. This invites wiring bugs. The listeners should use the support library's ViewPager page-change listener type and its descriptive callback names.

Right now MyMusicPagerFragment stores its pageChangeListener field as android.support.v4.view.ck. The implementing classes override two overloads named a and one method named b. MusicPagerPageListener, BeatsTabsView, FollowPagerAdapter and DiscographyPageChangeListener all follow this pattern. Only the parameter lists tell a(int) for page selection apart from a(int, float, int) for scrolling, and b(int) gives no hint that it handles scroll state. That is easy to misread. The real logic lives in MusicPagerPageListener's selection callback and BeatsTabsView's tab highlighting, and both are hidden behind these names.

I'll switch the import and the field type to ViewPager.OnPageChangeListener. In each implementer I'll rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their bodies unchanged. Every implementer has to move in the same change, because a mix of old and new types won't compile, and the unseen files probably need the same treatment. A test should check that selecting a page still reaches setCurrentPageIndex and still highlights the matching tab.